The hedge plan view model now exposes the tradeable account list and the settlement currency list through getter calls. Its orderOneHedge call now takes hedgePlanID and operateType. The hedge details screen still uses the old property names and argument names, so it no longer compiles. Bring the details screen in line with the view model so the user picker, currency picker and revoke action work again.

On the details screen, the trading user row and the settlement currency row open creatBottomSheetDialog. They pass viewModel.canSelectTradingAccountList and viewModel.selectCurreryIdData as plain properties. The revoke button calls orderOneHedge with the named arguments hedgeplanid and status set to 5. The view model has been reworked. It now offers getCanSelectTradingAccountList() and getSelectCurreryIdData() as functions, and orderOneHedge takes hedgePlanID and operateType. Sibling call sites have already moved to these names: CurrencyClick, TradingUserClick, and the orderHedge callers that now pass isSuccess. This screen is left behind and breaks the build.

The fix is a direct rename at the three call sites. I keep the same values: the plan id still falls back to 0L, the operate type is still 5, and the remark still comes from audit_opinion_edittext. I could add local properties that wrap the getters, but that would only hide the mismatch. Calling the getter on each tap also means the list is read at tap time, which matches what the sibling click classes do. Nothing about the postValue callbacks changes. A test should confirm three things: revoke still sends operate type 5 with the plan id, and it finishes the screen on success; the user picker shows whatever the view model's getter currently returns; the currency picker does the same.